On the market card, the code text field takes more of its row than its text and icon need, leaving its siblings less room. It should only be as wide as its content, unless the caller sets a width (fixed, fillMaxWidth or a weight), so the rest of the row goes to the other items.

In AppTextField, the Row that wraps the optional icon and the BasicTextField takes the caller's modifier as it is. When the caller gives no width, the width comes from the Row's children. The BasicTextField probably measures wider than its text, so an unweighted field like the market card's code field claims space its siblings need. A fix on one call site would leave every other unweighted use of the field with the same problem, so I want the shared component to size itself to its content.

My plan is to add width(IntrinsicSize.Max) after the caller's modifier. A fixed width, fillMaxWidth or weight set by the caller comes earlier in the chain and fixes the constraints, so the intrinsic width is held to them and those callers should keep their layout. One edge case still needs a look: an empty value, where the intrinsic width may shrink to almost nothing. A test should pin down both sides. An unweighted field in a row should be about as wide as its text and icon, with the siblings getting the rest, and a field with fillMaxWidth should still fill its row.